This file, like many others in the project, imports Analytics, TextStyler, Callback and resource-ID holders from package paths that differ from file to file. Those paths don't agree with where the classes live, so the code doesn't resolve or build. Every file should point at the same shared locations.

Right now this file imports app.analytics.Analytics, app.style.TextStyler and app.callback.Callback. It also uses three resource-ID aliases, ResourceIdsE, ResourceIdsF and ResourceIdsH, which come from app.res. Other files reach the same classes through different paths, such as util.TextStyler, helper.TextStyler, events.Callback and common.Callback. The cause is that no one canonical package was ever fixed, and some of these paths probably match nothing. I'm settling on analytics.Analytics, ui.TextStyler and callback.Callback everywhere. The resource holders become aliased imports of the generated R classes: R.id, R.layout and R.string under com.selrivio.threemenmorris.

Keeping the old alias names, rather than renaming every use of them, means the file body stays as it is. What still needs a look is whether each alias maps to the right R subclass. E should be id, F layout and H string. If one is wrong, a lookup like ResourceIdsH.someString will fail to resolve. The build compiling is the real check here, since these are only imports. The other callers need the same remapping. One of them aliases callback.Callback as ActionCallback, and another aliases material's R.id as Ids.